Doc types are compared as raw numbers across the feed code: 8 for live, 9 and 10 for the video kinds. Readers have to lean on comments to know what `getDoc_type() == 8` means. Replace these bare numbers with named doc types so the checks say what they mean. The behaviour of each check must stay exactly as it is.

In this banner holder, `bind` compares `article.getDoc_type()` against the literal 8 twice. The first check decides whether the live status view shows and whether the attach-state listener is registered. The second keeps the list tag hidden for live items when the language isn't English. The comment "Doc type 8 shows the live status block" is the only clue to what 8 means. The same literal shows up in the follow holders, the text-image holder, the adapter's double-column live flag, the auto-play fragment and the special-topic holders. The auto-play fragment and the special-topic holders also use 9 and 10 for the two video kinds. Since `RecommendStyle` and `RefType` already sit in `model.type`, I'll add a `DocType` holder there with int constants `LIVE`, `VIDEO` and `SHORT_VIDEO`. Constants rather than an enum keep `getDoc_type()` returning an int. That way the `> 1` comparison in the adapter and any JSON mapping stay untouched.

Here I only import `DocType` and swap both 8s for `DocType.LIVE`, so the logic is unchanged. The existing comment still reads correctly. The key point is that `LIVE` is 8 and the video constants are 9 and 10, matching the old literals. A simple test should assert those values, so a later renumbering can't silently change which items count as live.